The merge button's Toast, shown when one of the two song slots is empty, looks up its message by a bare integer resource id. That id breaks silently whenever the generated resource table is renumbered. It should use the named string resource so the message stays correct.

In MergeClickListener, onClick only acts when no merge task exists or the previous one has FINISHED. If either fusionmaker.songpath1 or songpath2 is empty, it shows a Toast whose text comes from getResources().getString with a hard-coded 2131427505. Otherwise it builds a fresh MergeSongsTask. The raw number only holds as long as aapt hands out the same id. Adding or removing any string can shift it, and the Toast would then show the wrong text or throw Resources.NotFoundException. The fix is to import the app's R class and reference the string by name, here merge_needs_two.

Other classes have the same pattern: SongActionPopup, ItemDialogInputListener, SaveMergedDialogListener and AudioEditor. They are converted the same way so no literal ids remain. I still need to check that merge_needs_two exists in the strings resources and carries the intended message. Nothing else changes: the guard conditions, the Toast duration and the task creation stay as they are. A test should tap merge with one slot empty and assert that the Toast text equals the merge_needs_two string.